The bookmark reader no longer builds against the shared types it relies on. Its root view is now declared as a plain View, so it can no longer directly take or drop the lightbox video player. The content delegate now gives its short code through a method call instead of a property. The reader should build again and behave as before: a lightbox video is attached over the reader and removed when it closes, and shared article and page links still have the edition short code filled in.

Right now the reader calls addView and removeView straight on mRootView. It does this when an embedding manager returns a lightbox video player for a media object, and again when that player is torn down after a SimpleMediaPlayer's onDestroy. Both calls need a ViewGroup. The root is now typed as a View, so they fail. The two share-link builders fill {{{shortcode}}} by reading mDelegate?.shortCode. The delegate now exposes getShortCode() as a function, probably in the same sweep that turned screenDensityScale into getScreenDensityScale() elsewhere, so the property read no longer resolves.

I keep mRootView as it is and cast at the two points that need a container: (mRootView as? ViewGroup)?.addView and ?.removeView. Retyping the field would spread past this file. The share call passes mRootView as a plain View, so it needs nothing. For the short code I call mDelegate?.getShortCode() and keep the existing ?: "" fallback, so a missing delegate still gives an empty placeholder.

There is one edge I want to keep in mind. If the root is ever not a ViewGroup, the safe cast returns null and the player is not attached. The fallback that opens the media object's target only runs when no player was returned, so in that case the video would silently not show. It's probably always a container in practice, but that is worth checking. A test should cover three things: the lightbox player is attached to the root and removed again on close, the shared link's {{{shortcode}}} gets the delegate's value, and the placeholder becomes empty when there is no delegate.